Django string references in the editor break when a name is reached through a package instead of a single module. A dotted string such as "shelf.urls" inside include() should resolve its last part to the urls.py submodule of the package. reverse("shelf-index") imported from django.urls, where django.urls only re-exports reverse from its base submodule, should find the URL name declared in the included URL conf. A model that subclasses models.Model, where models is a package re-exporting Model, should get the Django class members. Navigation and completion in ordinary Django projects depend on these cases.

The existing tests mostly build a single flat module and check references on it. Real Django projects don't look like that. django.urls is a package whose __init__ re-exports reverse, include and path from base and conf. The app's URL conf is shelf/urls.py inside a package. The root conf is found through ROOT_URLCONF in the settings file the facet points at. My guess is that the resolution code only looks one module deep. It probably stops at the package's __init__ instead of following the re-export, and it doesn't step from a package into a submodule when resolving a dotted string. I'll confirm this in the resolver.

I'd rather fix resolution so it follows the package and its re-exports than special-case django.urls by name. A fix inside the Python resolution path also covers django.db.models re-exporting Model from models.base, which the class-members test depends on. Special-casing names would miss that case.

For tests, I set up the facet configuration with the project root and "mysite/settings.py", then create the minimal package layout: django/urls with base, conf and __init__, plus shelf/__init__.py, shelf/urls.py and mysite/urls.py. The first test takes the second string literal in mysite/urls.py, which is "shelf.urls". It checks that the last reference resolves into a file named urls.py, not __init__.py. The second test calls reverse("shelf-index") from a separate file and expects the DjangoNamedUrlReference to land on the "shelf-index" literal in shelf/urls.py. That pins down both the reverse recognition through the re-export and the include chain from the root conf. An edge case to watch is that mysite/urls.py and shelf/urls.py share a file name. The first test only asserts the file name, so it can't tell them apart. The second test does distinguish them, because the target literal is absent from mysite/urls.py.